The image loader leaks resources and touches shared state without coordination. Cache writes from the download threads run unsynchronized, so concurrent loads can update the image cache while other code works with it. The two HTTP download paths open a connection and never release it, so connections can pile up over a long session. When writing downloaded bytes to disk, the file stream is closed only if the write succeeds, so an IO error leaves it open. All three should be fixed so that loading many images stays stable and does not exhaust connections or file handles.

Background loads currently put decoded bitmaps into `imageCache` as `SoftReference` entries, keyed by `imageUrl` in one path and `fileUrl` in the other. Neither put holds any lock. A comment in the first path notes that the success message is posted before the put, so a callback can run before the entry exists. I'm not changing that ordering. My concern is only that the map is mutated from worker threads with no guard. I'll wrap each put in `synchronized (AsyncImageLoader.this)`. That probably lines up with any synchronized instance methods that read the cache, but I still need to check what type `imageCache` is and whether every reader takes the same monitor. If some reader doesn't, this only half helps.

Both network download methods declare `HttpURLConnection con` inside the try block. The finally block therefore can't see it and only closes `inputStream`. I'll hoist `con` above the try, initialize it to null, assign it where it is opened, and call `con.disconnect()` in the finally after the stream close. The null check covers cases where `buildURL` or `openConnection` throws before `con` is assigned. Disconnect comes after the stream close so the stream is shut first. Everything that follows the finally stays the same, including `handleLoadResult` with `timespan`, `responseCode` and `errorMsg`. I'm choosing disconnect over try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and the existing style already uses manual finally cleanup.

In the disk-write path, `stream.close()` sits after `stream.write(byteData)` inside the same try. If the write throws, the close is skipped. I'll move the close into a finally with its own try/catch. That way a failed write and a failed close are each logged through `SuningLog.e` and neither escapes. Try-with-resources would also work here, but the nested finally keeps the change small and matches the surrounding code.

For tests, I'd use a mocked or failing connection and check that `disconnect` is called on both success and error paths, including when `getResponseCode` throws. I'd check that a stream whose `write` throws still gets `close` called. I'd also run a concurrency test with many parallel loads populating the cache, confirming there is no `ConcurrentModificationException` and that all entries end up present.